The single chat screen's tests cover text and voice messages, but not sending a picture picked from the gallery. Nothing checks that a picked image ends up in the conversation as a picture message, so a break anywhere between the gallery result and the message list would go unnoticed. The suite should cover this path too: the user taps the send-picture button, picks an image, and the chat then shows one new message of image type, with the picture compressed along the way.

The SingleChatActivityTest class already opens a chat with "user2" through its open helper. It drives the text and audio sends and then waits with AppTestSupport.waitFor until the adapter holds one message of the expected MsgTypeEnum. The picture path is different because it leaves the activity. Tapping mIvSendPicture probably starts a picker activity, and the result comes back through onActivityResult. Under Robolectric no real gallery runs, so the test has to play the picker's part itself.

I'll write a real PNG into the activity's cache dir. The compression step probably decodes the file, so a placeholder path would likely fail there before any message is built; a 60 by 40 bitmap is enough. After the click I take the intent from shadowOf(chat).getNextStartedActivity() and answer it with receiveResult and RESULT_OK. The data intent carries a string ArrayList under "extra_result_selection_path", which is the key the picker result is read by. I still need to check that the activity reads exactly that key and type. If it expects Uris instead, the test would wait forever.

Compression and sending are probably asynchronous, so I'll reuse waitFor on an item count of one and then assert MsgTypeEnum.image. The test needs imports for Activity, Bitmap, File, FileOutputStream, IOException and ArrayList. The method declares IOException because of the file write, which sits in try-with-resources so the stream closes before the click. The test should pin that a picked image, after compression, arrives as exactly one image message.